The database accessor and several line DAO methods have misleading or misspelled names: getDBInstace is misspelled, deleteCount actually deletes a line by server id, getAllByDateDesc sorts by serverId, and getRecentLines2 says nothing about filtering. Rename them so callers read correctly, with no behaviour change.

In ModelFragment, the lazy dao comes from AppDatabase.getDBInstace(). handleCode10038 calls dao.deleteCount with the current server's id, or 0 when there is none, before opening LineActivity and stopping the connection. The query behind deleteCount is "DELETE FROM LineInfoEntity WHERE serverId = :serverID". So it removes one server's row and counts nothing, which makes the call site read wrong. The same naming problem affects getAllByDateDesc, which orders by serverId desc, and getRecentLines2, which only filters on is_dynamic. The accessor name is also a typo.

I will rename rather than add aliases. Keeping both names would leave the misleading ones in use, and since this is an internal Room DAO, no outside callers depend on the old names. The DAO interface, the Room implementation's overrides, and every caller need updating. That means this fragment, the history, favorite, search and detail screens, DetailAdapter, and the DAO test, plus anything else that still needs a grep. While I am in LineDetailActivity, lineViewMode should become lineViewModel. The SQL stays the same. The existing test should still delete server 2 through the new name, then assert it is gone and that the recent order becomes 3, 4, 1.